The streaming player code has lint noise: casts that do nothing on integer millisecond-to-second conversions, and a comment in getProgress that still names the listener's old bufferSec parameter. The warnings should go and the comment should match the current onProgress parameter names, with behaviour unchanged.

Both _getDuration and _getProgress divide mMediaPlayer.getDuration() or getCurrentPosition() by 1000 and cast the result to int. Those MediaPlayer calls already return int, so the division is integer division and the cast is dead. Dropping it changes nothing: truncation toward zero is the same, and the isPlaying()/isPaused() guard stays in place. I am not widening to long or changing the rounding, because that is a separate question and would alter the values sent to listeners.

The onProgress listener's parameters are being renamed to current, total and buffered. The call in getProgress keeps passing _getProgress(), _getDuration(), _getDuration(). Under the new names the duration fills the buffered slot, so the comment should say "buffered" instead of "bufferSec". The other files in this sweep need similar tidying, such as the raw ArrayList and the SDK version constants. A test only needs to confirm that the progress and duration values reported are unchanged.